When a recorded event log is played back, its location fixes never reach the app's location listeners, so the navigation screens don't move during a replay. Replayed fixes should reach each provider's listeners exactly as real fixes do, so recorded drives can be reproduced.

Today setReplayThread only stores the thread. The playback thread hands each LocationEvent, re-stamped with the current time, to whatever location sink it has been given. Nothing connects that sink to the dispatcher, so the fixes are simply dropped. The setter takes a plain Thread, so I check whether it is a playback.ReplayThread and, if it is, register a private replay method as the sink. I'd rather keep the wiring here than make callers remember it. Whether the dispatcher already ignores the device's own fixes while a replay thread is set still needs a look, since the playback docs count on that.

The replay method looks up the listeners for the fix's provider. It copies that list under the dispatcher's lock and then calls onLocationChanged outside the lock. The copy means a listener that unregisters during the callback can't break the loop. Calling outside the lock means the playback thread never runs listener code while holding the dispatcher's monitor. If no listener is registered for the provider, the fix is dropped quietly. A test should check three things: a replayed fix reaches only the listeners of its own provider, a provider with no listeners causes no error, and a listener that removes itself during the callback does not disturb delivery.